When a client supplies a keyword, NodeVector should collect every top-level node with that name. Today only the first one matches. After one node is collected the name is cleared, so later nodes are grouped by whatever name comes next, not the requested keyword.

Right now the constructor stores a non-blank keyword in nodeName. The comment there says nodeName is only supplied when the client specified keywords. When a top-level node finishes collecting, the code sets nodeName to null so the next top-level node can pick up its own name. That reset is right when no keyword was given, but it throws away the client's keyword after the first match. From then on matching behaves as if no keyword had been supplied.

I'll keep the keyword in a separate field, keyName, set alongside nodeName in the constructor. The reset then restores nodeName to keyName. With no keyword, keyName stays null, so the reset still clears to null as before. A blank or whitespace-only keyword also leaves keyName null. A test should give a keyword plus XML holding several matching top-level nodes mixed with other names, and check that every match is collected. It should also check that the no-keyword behaviour is unchanged.